Tapping a game in the "My Games" list should open its detail screen and record the same tracking as the Game Hall list. Today the detail-click listener is wired to a page-listener owner rather than the list adapter that creates it. Its stats call reports a generic ad page value instead of the detail screen. Its log event sends a source tag instead of the device identifier that the other game listeners now send. The listener should hang off the "My Games" adapter and report "GameDetailActivity" and the IMEI, so both lists produce comparable analytics.

Right now GameDetailClickListener holds a PrevPageListener and reaches MyGameViewManage through PrevPageListener.getOwner. From that it gets the context, starts GameDetailActivity with the game id under "gameId", calls requestGameStats with ApiUrls.ad as the page argument, and calls logEvent with app.sourceTag as the last argument. The sibling listeners in the "My Games" list, ViewManageClickListener and MyGameClickListener, now take a MyGameListAdapter and resolve the view manager through MyGameListAdapter.getViewManage. The Game Hall listeners report "GameDetailActivity" and app.imei. This one is the odd one out, so its owner type no longer matches what the adapter probably passes in, and its analytics differ from the hall's.

I'll change the field and constructor to take MyGameListAdapter and route every context lookup through MyGameListAdapter.getViewManage. I could keep PrevPageListener and add an adapter accessor to it, but that keeps an extra indirection the other listeners have already dropped. For the stats page I'll pass the literal "GameDetailActivity", as GameItemClickListener and the hall detail listener do, rather than a constant. ApiUrls now lives under util, so the import moves there even though nothing in this file still uses it. The log event's final argument becomes app.imei to match the other listeners. The startActivityWithExtra call, the "gameId" key, the package name passed to stats, and the "MyGameViewManage" and "ShowGame" labels all stay as they are.

Whatever builds this listener inside MyGameListAdapter has to pass the adapter itself. That needs checking, along with any remaining references to PrevPageListener.getOwner elsewhere. The casts to GameBaseActivity and BaseActivity still assume the context is such an activity. A test should click a row and assert three things: the detail activity launches with the right gameId extra, requestGameStats receives "GameDetailActivity" and "ShowGame", and logEvent receives the app's imei.